The radio test in PlayerManagerTest reaches the Radio tab by calling straight into the activity's bottom navigation with a NavigationTab enum value. That ties the test to navigation internals. It should instead open the tab the way other tests do, using the shared helper and the tab's visible name.

Right now the test builds the Harrow activity and waits until ChannelCache has channel 50. It then calls harrow.bottomNavigation.navigateTo(NavigationTab.RADIO, null) and reads the fragment in ResourceIds.fragmentContainer to find the channel list. This depends on the bottomNavigation field and the NavigationTab enum. If either changes, the test breaks even though radio playback still works. StandInSession.openTab(harrow, "Radio") selects the tab by its label, which is closer to what a user does. It probably matches how other tests navigate, though I still need to check that helper's behaviour.

With that call in place, nothing else in the file uses the NavigationTab import, so it goes too. One thing to confirm is that openTab leaves the radio fragment in the container before findFragmentById runs. The runUntil that follows already waits for the channel list to be non-null and non-empty, so the test still checks that the radio channel list loads.